The generated DAO base classes, such as the chauffeur, étape, éleveur and info-accès DAOs, are padded with boilerplate. Every finder stores its lookup in a throwaway local before returning it. Some finders cast to E or List<E> when no cast is needed, and loops spell out fully qualified entity class names that are already imported. The code should read cleanly with identical behaviour, so that real changes stand out in review.

Right now each finder in ChauffeurDAOAbstract (findByCode, findAllByTrigramme, findContainsCamions and the rest) assigns the result of findByProperty, findAllByProperty, findContains or findAllContains to a local called result and then returns it on the next line. The local adds nothing, so I return the call directly. The sibling DAOs show the same pattern. In EtapeDAOAbstract, findContainsProduits and findAllContainsProduits also cast to E and List<E>. The other finders return findByProperty and findAllByProperty without a cast, so the inherited finders already return the DAO's generic type, and ChauffeurDAOAbstract already uses findContains and findAllContains as E and List<E> without a cast, so I drop those casts. The delete-time loops write com.zalnevo.sandra.entities.LigneProduit and similar types in full even though the List declarations just above use the short names. I switch the loops to the short names.

I am not hiding the finders behind one generic helper. They are part of the public DAO surface that callers use by name, so each method signature stays exactly as it is and only its body gets shorter. Nothing about nulls, exceptions or query semantics changes. The throws TopiaException clauses stay put. The work is mechanical across the other generated DAOs, so whatever produces these classes probably needs the same cleanup or the noise will come back. A compile plus the existing DAO tests should be enough, since no behaviour is meant to change.